When a control that is not registered at a device service (its control id is below 2) is asked to do something, it refuses with error 1001 and also writes a full error-log entry with help and user texts. This is a caller mistake, not a device fault, so it should not fill the error log. The caller should still get error 1001, and the refusal should be visible only when tracing is on.

Right now checkServiceIsRegistered builds its text with getFormattedErrorMessage, using "JXFS043" plus "JXFS002" and passing operation + "()". It then calls writeErrorLog with code 1001 and the JXFS043H and JXFS043U texts before it throws. So every call on an unregistered control leaves an error-log record. I will keep the guard, the condition getControlId() < 2, and error code 1001 exactly as they are. I will build the exception from getFormattedMessage("JXFS043") with the bare operation name and the class name. Then I will emit a trace at level 82, guarded by isTraceActive(82), that names the operation with "()" and includes the exception message. The trace guard means the message string is only concatenated when tracing is on. I also want to update the javadoc so it no longer says the refusal is logged.

Since I now pass the operation without "()", I still need to check that the JXFS043 template reads properly with the bare name. I also need to check whether any other code depends on the JXFS002-wrapped text. A test should confirm that an unregistered control still throws JxfsException with code 1001 and writes no error-log entry.